When Android restores the coupon detail screen in a fresh process and no coupon is selected, the screen crashes or ends up in a broken state. It should simply close when there is no selected coupon and return the user to the previous screen. Facebook sharing setup should also work whether or not a coupon is shown, so the screen's lifecycle never depends on having coupon data.

Right now onCreate calls uiHelper.onCreate, but uiHelper is only assigned at the end of showCoupon. showCoupon runs only when coupon is non-null. If the activity starts with no coupon, for example after Android restarts the process and brings this screen back, uiHelper is null and onCreate fails. onResume has the same gap: it rereads persistence.getSelectedCoupon() and calls refresh() unconditionally, so a null coupon reaches refresh. Building the helper inside showCoupon also makes a new UiLifecycleHelper on every refresh, and each one replaces the one before.

I'll build the UiLifecycleHelper once in onCreate, before uiHelper.onCreate runs. It stays independent of the coupon, and its callback still only logs Facebook session errors. I could instead guard every uiHelper call with a null check. That would leave an open screen with nothing on it, and closing is the sensible outcome. So in onResume, if the selected coupon is null I call finish() rather than refresh(). uiHelper.onResume still runs, and it is now safe because the helper always exists. A test should start the detail activity directly, with no coupon selected, on top of a freshly signed-in main activity. It should then check that things settle back on the main activity.